Playing an episode today only shows its title and stores progress when the viewer leaves the player. It should also tell the server that the episode was viewed, report progress periodically while it plays, and, after leaving, show the episode in a Continue Watching row back home. This lets viewers resume where they stopped.

Right now the player screen test starts signed in, opens the series, plays "Extra Pickle", checks the S1 E1 label and title, and then checks that pressing back stores progress for s2-e1. Nothing checks a view event or any reporting during playback, and nothing checks that the home screen reflects the stored progress. I want playback to send a VIEW action for the episode before its first periodic progress report, to report progress at multiples of 9 seconds, and to make the home screen show a Continue Watching entry after leaving.

To show that leaving is what stores progress, rather than the periodic report, I make the server fail the next "/progress" call. I then wait until both the VIEW action for s2-e1 is recorded and an authorization has been seen on "/progress", which shows the report was attempted. The served silent stream runs on the looper's clock, so the stored value after back should be at least 9. A second back should land on home with Extra Pickle under a clickable Continue Watching entry. The fake server probably needs failNext, recordedActions and authorizationSeen if it lacks them.